The XMPP connection class posts its EventBus events with bare integer codes: 2201 for connecting, 2202 for connected, 2203 for disconnected, 2205 and 2206 for new messages, 2207 through 2215 for archive queries and room setup, 2402 through 2404 for the blacklist. Anyone reading or subscribing has to know what each number means, and a mistyped number compiles without complaint. The two services that post the disconnect code have the same problem. Every place that posts these events should use the shared, named codes, and the values subscribers receive must not change.

Right now XmppServiceConnection builds each EventMessage with a literal as its first argument. Connecting posts 2201, connected() posts 2202, and disconnection posts 2203. The 2203 comes from three places: the disconnect path after mConnection is nulled, connectionClosed(), and connectionClosedOnError(). Incoming messages post 2205 and outgoing ones 2206. A blocked message posts 2215 and room setup posts 2214. queryArchive uses 2207, or 2208 when afterMillis is positive. queryGroupArchive starts at 2209 and switches to 2211 on the afterMillis branch. Incoming group messages also post 2211. The between-queries post 2212 for the database and 2213 for the server. The blacklist query, add and remove post 2402, 2403 and 2404.

These codes are the contract with every subscriber. Spread across the file as numbers, they can't be searched for by meaning, and a wrong digit still compiles. XmppJobIntentService and XmppService post 2203 on their own no-connection fallback paths too, so the same value lives in several files.

I'll refer to named constants on EventMessage, such as CODE_XMPP_CONNECTING, CODE_XMPP_DISCONNECTED and CODE_XMPP_QUERY_ARCHIVE_BEFORE/AFTER. The class already travels with every event, so the codes go with the type that carries them, and subscribers can switch on the same names. A separate constants class or an enum was the other option. An enum would break the int-based EventMessage constructor and every subscriber's comparison, so it is more than this cleanup needs. Each constant must keep the numeric value it replaces. This is a rename only, and any subscriber still comparing against raw ints keeps working. The constants themselves need to exist on EventMessage with exactly these values, and that file still needs a look.

Some spots need care. 2211 serves two purposes: it is the result code for the afterMillis branch of queryGroupArchive and also the code for a live incoming group message. Both become CODE_XMPP_NEW_GROUP_MESSAGE_RECEIVED, which keeps the current behaviour where a forward group-archive fetch looks like new messages to subscribers. I'm keeping that as is, not splitting it here. In queryArchive and queryGroupArchive the code lives in a local `what` that is reassigned, so the starting value and each reassignment both need replacing. Some names are spelled oddly, like "FORM_DB" in the 2212 constant. I'll use whatever spelling the constant has and not fix it in passing.

Beyond this file, the 2203 fallbacks in XmppJobIntentService and XmppService switch to CODE_XMPP_DISCONNECTED. Nearby comments that still quote numbers like 2203, 2208 and 2209 stay accurate because the values don't change. Subscribers that match on raw numbers are probably worth moving to the names next, but that can come later.

A test should pin each constant to its current integer, 2201 through 2215 and 2402 through 2404 as used. Then a renumbering shows up as a failure and not as a silent protocol break. It's also worth checking that queryArchive posts 2208 when afterMillis is positive and 2207 otherwise, and that queryGroupArchive posts 2211 on the afterMillis branch and 2209 when both bounds are zero.